The debug tooling code is hard to read and shows lint noise. In the debug service, message-handling code uses the cryptic parameter and variable name `ms` for the log text that is routed to the action, bridge and event tabs. One system-info entry also appends an empty string to a value that is probably already a string. Related debug classes have similar terse names, redundant casts and needless boxing. The goal is a readability cleanup, with clearer names and no redundant conversions, that leaves behaviour unchanged so the debug window keeps working exactly as before.

In `handleMessage`, the service pulls the "msg" and "tabId" strings out of the message bundle. It then dispatches on tabId to `updateActionShow`, `updateBridgeShow` or `updateEventShow`. The text is carried in a variable and in parameters named `ms`, which reads like milliseconds rather than a message. `updateActionShow` compares it against "onPause" and "onResume" to save instance state and remove or re-add the debug view. `updateEventShow` wraps it in a `CommonDebugModel`. I want to rename `ms` to `message` throughout, including the `updateActionShow` and `updateEventShow` parameters. The names are local, so nothing outside these methods is affected. `updateBridgeShow` receives the same value and probably deserves the same parameter rename, but its body still needs a look.

The "RefreshTime" entry appends `+ ""` to `TimeUtils.getCurrentTimeFull()`. That is only redundant if the method already returns a String, and I need to confirm its return type before dropping the concatenation. Otherwise the `CommonDebugModel` constructor call stops compiling, or the value's type changes. The "RetryCount" entry concatenates an int, so there the conversion is real and stays.

The same pass covers sibling debug classes. In `DebugWindow`, `th`/`mTh` become `tabHost`/`mTabHost`, and casts that are redundant after `findViewById` go away, along with the explicit `Boolean.valueOf` boxing. `VrSmallWindow` gets a descriptive local inflater name and uses a scheme constant from `SchemeUtil` instead of the path literal. `DebugLogHolder` loses its array cast, which presumes `SPCrossingProcessUtil.get` is generic and should be checked. There is no new behaviour to test. A smoke check should pin down that onPause and onResume still hide and restore the window, and that event and bridge messages still land in their tabs.